The TRON resource-management test starts ResourceManageActivity straight from a hand-built Intent with a TokenItem extra. Because of that, it never checks the route a user actually takes, which is the TRX asset page's More menu. It also changes the resource type by calling check on the radio group instead of tapping the Bandwidth option. Finally, it never confirms that the submit button is actually on screen beneath the page's scrolling content. The test should follow the real path, use real taps, and assert that the submit button is visible.

The test currently builds an Intent for ResourceManageActivity with a "tokenItem" extra made from a TokenItem for TRX/Tron and hands it to AppLauncher.follow. That starts the screen, but it skips whatever the TRX asset page passes along. The intent could drift from what the app really sends, and the test would still pass. The same kind of gap applies to choosing bandwidth before unfreezing. The test calls rgResourceType.check(R.id.radio_net), which sets the radio group's state but never runs the click path a user's tap goes through. The test also says nothing about layout. If the scrolling content grows or the layout changes, txConfirm could end up pushed off screen, and nothing here would notice.

My plan is to open the screen the way a user does, through StakingScreens.trxAssetPage() and then StakingScreens.more(..., R.id.first_option_text, ResourceManageActivity::class.java). That makes the asset page's More sheet and its first option part of what the test covers. I expect the StakeV2 test to move to trxAssetPage() as well, so both staking entry points get exercised from the same starting place. Once the intent is no longer built by hand, the Intent and TokenItem imports become unused and can go. I also need to update the class KDoc so it says the page is opened from the asset page's More, not from a stake entry.

After the stake and bandwidth numbers load, I will assert that txConfirm.getGlobalVisibleRect(Rect()) returns true. That keeps the submit button reachable below the scrolling content and needs an assertTrue import. I chose a global-visible-rect check over checking isShown because it actually tests for on-screen space, which is what the layout promises. The Robolectric layout has to be settled before the check runs. Waiting for the bandwidth text first should probably be enough for that.

For the resource type, I will tap findViewById(R.id.radio_net) with StakingScreens.tap. A tap runs the listener the same way a user's tap does, so the unfreeze's enabled state depends on the real handler. The await on txConfirm.isEnabled stays in place and catches that.

I still need to look at whether trxAssetPage() sets up the wallet and backend the same way the old direct launch did. I also need to confirm that the first option in More is actually the resource page. The expected "50" self net and "/83" limit should stay as they are.